The code that builds a lifecycle's coroutine scope combines the job and dispatcher through the unclear type tm.f_2, so readers cannot tell what the context is. It should name the coroutine context type plainly, like the Kotlin names now used elsewhere, with behaviour unchanged.

Today the scope setup takes a fresh job from ak.a1_2.b(), casts it to kn.f1_2, and merges it with pn.l_2.a.V0(), probably the main dispatcher. The merge goes through tm.f_2.a_2.a_3.c, and the result feeds a new LifecycleCoroutineScopeImpl, which is installed through mInternalScopeRef.compareAndSet(null, scope). The qualifier tm.f_2 tells a reader nothing. Other files are moving to readable Kotlin names such as kotlin.Lazy, Function0, Intrinsics and Reflection, and tm.f_2 is probably the CoroutineContext type.

I will only change the outer qualifier to kotlin.coroutines.CoroutineContext. I will keep the nested a_2.a_3.c path, the cast and the dispatcher call as they are, so the context and the install-once rule stay the same. I still need to confirm that CoroutineContext resolves with that nested member, and that no other reference to tm.f_2 has been left stale. A test or build should confirm that this code compiles, that the scope gets the job and dispatcher, and that only the thread whose scope is installed starts the coroutine.